ScratchPrefs keeps duplicate aliases for preferences it already exposes: a static countdown setter and four instance getters that callers reach through INSTANCE. Two names for each flag make the slot-unlock logic harder to read. Callers should use one set of static accessors.

ScratchPrefs already has static accessors: isSecondEnter, isLastTimeGet, isCurShow, getActualEndTime and setIsCurShow. On top of those sit pass-through aliases. setCountdownShown calls setIsCurShow, and the instance methods isClaimed, hasLockTime, isLockEnabled and getLockEnd return the matching static values. The instance methods force callers like ScratchCardRules to go through ScratchPrefs.INSTANCE, while ScratchListLayout mixes the static calls with the alias. I will delete the aliases rather than keep them as deprecated wrappers, because they add no behaviour and only hide which preference key is being read.

The call sites have to move in step. ScratchCardRules should call the static methods directly in its nested claimed, lock-time, enabled and end-time checks. ScratchListLayout should call setIsCurShow. ScratchRepositoryTest should assert on isLastTimeGet. Whether INSTANCE is still used elsewhere needs a look before it goes. The existing test, which expects no lock time after hideCountdown, should still pass unchanged in meaning.